The estimated charges list shows stale styling and behaviour after scrolling. When a row that had a child typeface, a custom font colour, an action link or an expand/collapse click handler is recycled for a row that has none of these, the new row keeps the old row's italic or bold text, its colour, a visible action link, or a click handler that should not exist. Rows must look and behave only according to their own data, whatever they previously displayed. This matters because users see wrongly formatted charges and can trigger actions on rows that have none.

In onBindViewHolder of EstimatedChargesAdapter, most of the per-row styling is applied conditionally with no else branch. For titleTextBoxLeft, titleTextBoxCenter and titleTextBoxRight, the child typeface is set only when the item is not a parent and has a non-empty parentListId. The centre and right text colours are set through Color.parseColor only when nextBillFontColor or newMonthlyBillFontColor is non-empty. Nothing undoes any of this. Because RecyclerView reuses view holders, a holder that once showed a child row with a custom colour keeps that typeface and colour when it is rebound to a plain parent row.

The same gap affects interaction. expandedActionLinkLeft is made visible and given a listener inside the actionMap branch, but nothing hides it or clears its listener when the new item has no action map, or when ActionMapper gives no action. In the branch that sets expandCollapseLayout to INVISIBLE, estimatedChangeLayout keeps whatever click listener an earlier expandable row attached, so tapping a non-expandable row can still fire the old toggle.

The fix is to make every bind set each of these properties explicitly. For typefaces and colours I need the values the layout itself provides, not hardcoded ones. Typeface.DEFAULT or a fixed colour would ignore whatever the XML or theme sets. So the ViewHolder captures each TextView's typeface and textColors once, when it is constructed and before any bind has changed them, and stores them in defaultTypefaceLeft, defaultTypefaceCenter, defaultTypefaceRight, defaultColorsCenter and defaultColorsRight. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. Typeface can be null from getTypeface, so those fields are nullable, and setTypeface accepts null. The left box never gets a custom colour, so it needs no stored colour. Each conditional then gets an else branch that restores the stored default.

For the action link, I reset it to GONE and clear its listener before the actionMap check. The existing branch can then turn it on, and every other path leaves it hidden. That is simpler than adding an else to each nested condition. For the expander, I clear the estimatedChangeLayout listener in the branch that makes expandCollapseLayout INVISIBLE.

Ordering needs care. The boldText check runs after the typeface reset, so a bold row still ends up bold, and a non-bold row now gets the default or child typeface instead of a leftover bold. I should still check that the boldText branch has no else that would fight with these resets. Color.parseColor still throws on malformed strings. That is unchanged, and the existing comment already notes it. The background colour logic for parent and child rows seems to set both cases already, but I should confirm that billDuration and the other views set visibility on every path, which they appear to.

A test should bind one holder first to a child row with a custom colour, an action map, bold text and an expander, then rebind it to a plain parent row. It should then assert that the typefaces and colours match the captured defaults, the action link is GONE with no click listener (hasOnClickListeners returns false), and estimatedChangeLayout has no click listener. A reverse-order rebind should confirm that styling is still applied correctly when it is wanted.